The NIS parsers for services, rpc, hosts and protocols read each map entry with a StringTokenizer. The loop variables they use carry misleading names. In the services parser, `name` holds the "port/protocol" token, later aliases, and finally the description. Elsewhere, `aliases` ends up holding the comment text. This makes the parsing logic hard to follow and review. I want the variables renamed to match what they actually hold, with no change in behaviour.

In NISCtxServices, one local `name` is reused for several different things. First it holds the second token, which is split at the first '/' into the port (servicesAttrIds[3]) and the protocol (servicesAttrIds[4]). Then it holds each later token, which is added to the name attribute unless it starts with '#'. Finally it holds the description: the token minus its '#' plus the rest of the line read with a "\n" delimiter. It is not always a name in the attribute sense, so the label misleads. The sibling parsers in NISCtxRpc, NISCtxHosts and NISCtxProtocols do the same with `aliases`, and protocols also has a single number called `protoNumbers`. I'll rename these to `token`, and `protoNumbers` to `protoNumber`, across all four files so the parsers read alike.

I'm choosing a pure rename over splitting each variable into several purpose-specific locals. Splitting would touch control flow, for example the fallback where a lone "#" becomes the description itself. Every branch, every `findId` check and the early `break` stay exactly as they are. The only risk is missing an occurrence and leaving a compile error or a stale reference, so I'll check every use in each loop. Existing tests should pass unchanged. Useful cases to confirm are a "port/proto" token with and without a slash, a trailing lone "#", and a comment keeping its leading whitespace.